Several screens pass model objects to the next screen or back to the caller by force-casting them to Serializable. If a model does not implement it, the app crashes at runtime, for example when a notice row is tapped. Type mismatches should be caught when building instead.

In finishScan, the scanned data in viewModel.data.value is cast to Serializable? before it goes into the "idInfo" extra. The extra is then returned with result code -1. NoticeActivity, YljfFzzViewModel and JtxxViewModel do the same thing with their models. The comment in NoticeActivity names the risk: if NoticeModel is not Serializable, the cast throws when a row is tapped. The cast hides the real type from the compiler, so nothing checks it until the code runs.

I will drop the casts and the now-unused java.io.Serializable imports, and pass the values directly. That lets Kotlin pick the putExtra overload from the declared model type. A model that cannot be put into an Intent then fails to compile instead of crashing. The model classes probably need to implement Serializable or Parcelable for this to compile. If one implements both, the overload choice may become ambiguous, so that needs a look. Whichever interface is used, the receiving screens must read the extra with the matching getter, which I still need to check. A test should start each target screen, or finish the scan, and assert that the extra arrives intact and nothing crashes.